When the IMmon event parser sees that a library's contract ID, library name or partition serial number has changed, the configuration-change event it records shows the new value in both the "old" and "new" slots. The history therefore never says what the value was before. This happens in both places in the parser that handle these changes. The recorded events should carry the value the library held before the update as the old value, and the incoming value as the new one. Without that, these change records are useless for tracing configuration history.

In both branches of the parser, the contract ID and friendly-name checks work the same way. The condition compares the stored value on `l_library` with the incoming `l_contract_id` or `l_device_name`. If they differ, the code calls the setter first and only then calls `ConfigurationChangeDetected.create`, passing `l_library.getContractID()` or `l_library.getFriendlyName()` as the old value. The getter runs after the setter, so it returns the value just written, and old and new match in every event. The partition serial number case passes `l_library.getPartitionSerialNumber()` in the same slot. The surrounding code already keeps the previous value in `l_stored_partition_sn`, which suggests the library object has probably been updated by the time `create` runs, so the getter there most likely returns the new serial as well. I should check the ordering once more before changing it.

The fix is to capture the previous value before it is overwritten. For contract ID and library name, I read the getter into a local just before the setter and pass that local to `create`. For the partition serial, I pass `l_stored_partition_sn` directly, since it already holds the value from before the update. One option is to move the setter below the `create` call and keep the getter inline. I prefer capturing into a local, because it does not depend on statement order and stays correct if someone later reorders the calls. It also matches how the partition code already works with its stored variable.

The same defect appears in two parallel blocks, one near the top of the parse logic and one further down, so all three fields need fixing in both. The guard conditions stay as they are: the value must be non-null and non-empty and must differ from the stored one, so the captured old value is never equal to the new one. If a stored contract ID or friendly name were null, the `equals` call in the guard would already fail before my new line runs. That behaviour is unchanged and I am not addressing it here. The event date set through `setEventDate(m_scanmaster_date)` also stays the same.

A test should feed a library with a known contract ID, friendly name and partition serial, then parse input that changes each one. It should assert that each emitted `ConfigurationChangeDetected` carries the original value as old and the incoming value as new, and that the library object ends up holding the new values. The test needs to cover both branches, plus a no-change case that emits no event.